Three problems in the util bridge need fixing. First, sending an SMS looks up the SMS manager in a way that does not work on every Android version, so it should use one that does. Second, sendSms with an empty phone number or message still asks for SEND_SMS; it should fail at once, with no permission prompt. Third, getLocation reads the device's GPS fix as if it were already GCJ-02, but GPS gives WGS-84. So coordinate 0 should return the raw WGS-84 fix, and the default should return GCJ-02. Map pins are placed wrong today.

Today DeviceUtil.sendMsg gets the SMS manager with activity.getSystemService(SmsManager.class). That class-based lookup probably depends on newer API levels, so the send can fail on older devices. SmsManager.getDefault() works across versions. The routes test fetches the manager to read the shadow's last sent message, so it has to use the same call, SmsManager.getDefault(). Otherwise it would inspect a different instance from the one the production code used.

UtilApi.sendSms stores phoneNum and message in DeviceApiUtils and then always goes to the permission request. With an empty message, the user is asked for SEND_SMS only for nothing useful to happen. I want an early callback.applyFail when either value is empty, before request is called. To check this, I keep the last PermissionsRequest from the successful send. I then call sendSms again with an empty message and check two things: the callback JS starts with quick._callback("sms",{"code":0, and getLastRequestedPermission is still the same object (assertSame). Checking identity is better than counting requests, because it shows directly that no new prompt was made.

The location test shows the coordinate mix-up plainly. It simulates a fix at the GCJ-02 pair and expects coordinate 0 to give WGS-84 back, so the code has been converting GCJ to WGS. That is backwards, because a GPS fix is WGS-84. CoordMath already has offset(lat, lng), which is the GCJ-02 offset of a WGS-84 point, so the forward direction is easy. I add wgs2gcj, which returns the point unchanged when outOfChina and otherwise adds the offset. The getLocation route then needs to pass the fix through as-is for coordinate 0 and apply wgs2gcj by default. That route code still needs a look to find where the current conversion happens.

The test now simulates the WGS-84 point (39.915, 116.404). It asks with coordinate 0 and expects those values back within 1e-5. It then asks with empty params and expects the known GCJ-02 pair within 1e-6. I also fix the comment so it states the pair in the right direction. The case of a fix outside China is left to the CoordMath helper and is not covered by this route test.